The screen-opening test helper only works when the caller can name the exact activity class it expects to start. The top-up job test needs to check that pressing "Check out" with a valid mobile number starts a confirm screen, and it can only name that screen by part of its class name. The helper should also be able to return the started intent for such a screen, so this flow can be tested.

Today `open` clears the application's queue of started intents, then runs the opening action. It then waits through `JobSupport.await` until it finds a started intent whose component class name equals `screen.getName()`. It builds that activity with Robolectric, idles, and returns it. The matching and the building are tied together. For the confirm step after a top-up I have no class to pass, only the intent I want to check. I plan to split out a `started(namePart, opening)` method that does the draining and waiting, matches when the component class name contains `namePart`, and returns the intent. `open` then passes `screen.getName()` as the part and builds from the result. Because the full name is passed, a contains match on it should probably behave much like the old exact match. It could be looser only if another started class name happens to contain that full name. The wait label now uses the name part rather than the simple class name.

The unchecked-warning suppression on `open` looks unnecessary, so I'll drop it. Existing callers keep the same signature. The new top-up test should show that `started("Confirm", pay::performClick)` returns an intent after a valid number.